Our dialog titles spell out the product name "FastEmailer" by hand in many places. In the HTML email add/update dialog this covers the test-address prompt, the test OK and test failed messages, the "validated" notice, both print-failure errors and the missing-attachment error. The text email dialog already uses the shared product name for one title and hard-codes it for the rest. This is inconsistent, and renaming or rebranding means finding every copy. All popup titles should come from the one shared product name so they stay consistent.

Every CL_OptionPane call in CL_EmailHTMLAddUpdateDialog gets its window title from the literal "FastEmailer". That covers the showInputDialog that asks for a test address and the showMessageDialog calls after testEmail() succeeds or fails. It also covers the confirmation after a save (translation 107), the two PrinterException handlers (translation 180) and the missing-file check over m_modAttachedFiles (translation 159). The literal was probably copied from dialog to dialog. The same pattern appears in CL_EmailingDialog, CL_EmailTEXTAddUpdateDialog, and the showError helpers in CL_POP and CL_SMTP.

The project already has a shared name for this: SOFTWARE. The test-failed branch in CL_EmailTEXTAddUpdateDialog already passes it as the title, and CL_POP and CL_SMTP implement CL_Constants, where it probably lives. So I'll point every title at SOFTWARE rather than add another constant or read a name from CL_Application. Adding a second source would only repeat the problem. Only the title argument changes. Parents (m_controller or CL_Application.m_controller), message labels, message types and the input length of 50 stay the same. In showInputDialog the title is the second argument and the label the third, so I must swap the value in place and keep that order.

Some points need a look first. CL_EmailHTMLAddUpdateDialog must be able to resolve SOFTWARE. I need to check whether its implements clause includes CL_Constants or whether it needs a static import. If it can't resolve the name, the build fails at once rather than misbehaving. I also need to confirm what SOFTWARE holds. If it isn't exactly "FastEmailer", every title users see will change, which may be intended but should be deliberate. The other classes get the same treatment: the send confirmation and connection error in CL_EmailingDialog, both showError branches in CL_POP and CL_SMTP, and the remaining literals in the text dialog. After that I'll search the whole project for any "FastEmailer" still used as a dialog title.

These are Swing popups, so a unit test is awkward. The most useful check is a source search that fails if the literal appears as a CL_OptionPane title anywhere. A simple test can also assert that SOFTWARE is the product name we expect. Beyond that, I'll open a few of the changed dialogs by hand, such as test send, print failure and missing attachment, and confirm the title reads correctly.